The QR payment screen's activity is hard to read because of meaningless local names. The amount label is held in a variable called `uUsr1`. The request parameter arrays in both the QR fetch and the "is request payed" check are called `alf`. In `getBitmap`, a misindented local holds a barcode format that never varies. Anyone maintaining the screen has to stop and work out what each of these is. I'd like the code cleaned up so the names say what they hold and the dead indirection is gone. Behaviour must stay exactly the same: same amount formatting, same API calls, same QR output.

In `onCreate`, the activity looks up the `qrAmounttexet` TextView into `uUsr1` and sets it to the amount. The amount is parsed from the "amount" extra and formatted with `DecimalFormat("0.000")`, followed by the money string. The method then builds a string array `alf` of group, action and request id, passes it through `APIHealper.getPayQrParameters`, and fires an async request. `IsPayed` does the same with its own `alf` array for `getIsRequestPayedParameters`. `getBitmap` declares a `BarcodeFormat` local, assigns `QR_CODE` on a line with odd extra indentation, and passes it to `encodeAsBitmap`. None of these names tell a reader anything, and the barcode local suggests a choice that isn't there.

The fix is purely naming plus one inline. `uUsr1` becomes `amountText`, which matches what the view shows. Both `alf` arrays become `parameters`, which fits the helper methods they feed. The format local in `getBitmap` goes away, and `BarcodeFormat.QR_CODE` is passed directly. I considered keeping the local and just fixing the indentation, or wiring the unused `type` argument into a format switch. But `type` is currently ignored, and giving it meaning would change behaviour for callers. That is out of scope, so `type` stays as it is.

The edge cases all belong to existing behaviour and must stay untouched. `Double.parseDouble` still throws if "amount" is missing or not numeric, and the nearby comment already documents that. The `"0.000"` pattern still prints "0.250" for 0.25, with a forced leading zero. `getBitmap` still returns null when encoding throws `WriterException`. The order of array elements and the strings "PayRequest", "get_pay_qr" and "is_request_payed" stay byte-for-byte the same, because the helpers probably depend on position. All renamed variables are method locals, so nothing outside these methods references them, and no other file needs edits.

A test should confirm the rename is behaviour-neutral. Launching the activity with amount "12.5" should show "12.500" followed by the money string, and "0.25" should show "0.250". The requests should carry the same parameter arrays as before. `getBitmap` should still produce a QR-encoded bitmap of the requested size for any `type` value, and null on an encoding failure.